The dialog fragments still write explicit casts like (LinearLayout), (ProgressBar), (TextView) and (Button) on the results of findViewById. These casts are redundant and clutter the view lookups. They should go, so the view-binding code reads cleanly and lint stops flagging it. Behaviour must not change.

In AgreementDialog's view setup, ll_layout and ll_cancel are assigned with an explicit (LinearLayout) cast on layout.findViewById. The neighbouring lookups for tvAgreement, yesView and noView in the same block already rely on type inference. findViewById is generic, so the cast does nothing except add noise. The same pattern appears in DialogDownLoad for progressBar, tv and button, and in DialogUpLoad for progressBar, tv, title and button. I'm removing the casts on the findViewById calls in all three. I'll keep the casts on inflater.inflate, because inflate returns a plain View and those casts are still needed. The fields are probably already declared with the matching widget types, which is what lets inference work. I should confirm that for each field before dropping its cast.

This is purely a style change. It should compile identically and behave the same at runtime. That includes AgreementDialog's from.equals("login") check, which still assumes from is non-null. Other dialogs elsewhere in the project probably carry the same casts and need a look. No new behaviour needs a test. Building the project and opening each dialog once is enough to catch a field whose declared type doesn't match its view.